When the app registers a device with the MSCS server over HTTP, the "deviceType" field should carry the device type's plain enum name. Today it sends the type's own custom string, which keeps the payload tied to a per-type string helper that is being dropped.

Both register payloads in MSCSHttpCommunicator fill "deviceType" from StbManager.deviceType.getTypeString(). The two payloads are the first register call and the one posted to getListAddress(). The other fields are deviceID, customerID and deviceName, and they stay as they are. Because the device type enum is probably losing getTypeString(), or no longer meant to be used for this, both call sites need to use the enum's built-in name() instead. Keeping a per-constant string mapping would only preserve an extra layer that the server side may no longer expect.

The main risk is the wire format. name() returns the Java constant's exact identifier, and that may differ in case or spelling from what getTypeString() returned. The server contract still needs a look to confirm it accepts the constant names. I should also search the project for other users of getTypeString() that will need the same update. A test should build the register JSON and assert that "deviceType" equals deviceType.name() in both payloads.